On the parts receipt scan screen, tapping Save again while a save is still in progress sends the receipt again, which probably creates duplicate receipts. Saving also crashes when the supplier list has no entry. Repeat taps during a save should be ignored, and saving with no supplier should still work.

Right now the btn_save case runs Save() whenever validate() passes. Nothing stops a second tap while the first request is still in flight, so each tap probably builds and sends another WHReceiptAdd. The screen seems to have an uploading flag already. I'll check where Save() sets it and where the success and failure paths clear it. I'll also check the ordering: it has to be set before the request starts, or a quick double tap can still get through. I'm putting the guard before validate() so that a tap during an upload doesn't show validation messages again. I'm guarding in the click handler rather than disabling the button, because the flag already tracks the state and that keeps this to one line.

The second problem is in building the request. validate() doesn't check the supplier. When spinner_supplier has no items, getSelectedItem() returns null and the cast-then-getCode call throws. I'll send an empty code in that case, matching how the placeholder's code is already passed through, and I'll update the comment to say so. Tests should check that a second tap during an upload sends nothing, that a tap after the upload ends works again, and that an empty supplier list gives an empty supplier code instead of a crash.